The Robolectric start-up run (mvn -B test -Dtest=Start) stops short of the app's real first screen. Once MainActivity opens, it asks for storage permission through its own alert dialog. The run never answers that dialog, so the texts it prints and the target/start.png it writes show the app stuck behind the prompt, not the settled main screen. The run should do what a user would: read the permission dialog, print its texts, press Settings, and receive the grant the system prompt would give. After that the app settles, and the printout and screenshot reflect the screen a real user reaches.

Right now Start builds LauncherActivity and takes the intent it forwards to. It sets up MainActivity from that intent and then loops, idling the main looper in 100 ms steps and sleeping between them, before it collects texts and draws the screenshot. Nothing in that sequence touches a dialog or a permission. MainActivity probably shows a TiAlertDialog asking for storage access and waits on the answer before it goes further. Under Robolectric nobody presses anything and no system prompt answers, so the loop just idles against a blocked screen.

I want the run to play both roles explicitly, not skip the prompt. I could grant the permission on the application shadow before building MainActivity, and the dialog would probably never appear. That would hide the very step a first-time user goes through, and the dialog's wording would never be checked. So the run first plays the user's part. It takes the showing TiAlertDialog from ShadowDialog.getShownDialogs(), reuses collect() on its decor view to print the text under a "== dialog" header, clicks R.id.alertdialog_ok_btn, and idles the looper so the click's effects run. Then it plays the host's part. It reads the permissions the activity actually requested via getLastRequestedPermission(), grants them on the application shadow, and calls onRequestPermissionsResult by hand.

Some points need care. findFirst().get() throws if no TiAlertDialog is showing, which I accept: a missing prompt should fail the run loudly. I pass request code 1 and a single PERMISSION_GRANTED entry. I still need to confirm that MainActivity requests with code 1 and asks for exactly one permission; otherwise the results array won't line up with the requested array. The recorded request carries its own code, which I could use instead. The settle loop and the printing after it stay as they are. The class comment needs to describe the new order of steps.

A useful check of the run is that "== dialog" prints the permission prompt's text, and that the later screen texts and start.png show the main screen with no dialog over it. If the OK click doesn't lead to a permission request, getLastRequestedPermission() comes back null. The run then fails right at that step, not silently.